The BLE unlock presenter has fallen behind the shared APIs it depends on. The network-connection exception now lives in another package. The event-tracking builder, the router's parameter and launch calls, and the way Rx streams are tied to the view's destroy event have all changed. As a result the presenter no longer fits the rest of the app, which has probably already moved over. It should build and behave as before. The lock-closed "BLEEndOrder" event must report the same values. The pile web page and the repair-finished page must open with the same parameters. Requests must still stop when the view goes away.

Today the presenter imports NetworkConnectionException from the pandora network exception package. When step 11 arrives (the lock has closed), it builds a tracking event through category, action, label, extra and eventType. It then either routes to "ark-pile-web" or submits the lock. The route is built with addRoute and finished with monitorMode. The repair-finished route in submitLock is built the same way. Both the stream returned just above submitLock and the unlock call in submitLock are cut off with takeUntil(view.getDestroyEvent()). The cause is an API move rather than a logic fault. The sibling presenters and fragments are being moved to the same new calls, so I follow their pattern instead of adding adapters or wrapper methods here.

The tracking mapping has to carry the same meaning. Following what TouringFragment does, category becomes setClassify, action becomes setPage, label becomes setName, extra becomes setInfo, and eventType becomes setType. The event should still read riding, EndOrder, BLEEndOrder, the unlockLog payload, and ACTIVE, so downstream reports don't shift. For the router I keep the value types exactly as they are. The url and scan_type "1" go through withString. lockStatus stays an integer through withInt, because the pile page probably reads it as an int. ride-repair-finished keeps url and router_order_num as strings. navigate replaces monitorMode as the call that actually launches the page. I still need to confirm that navigate does whatever monitorMode did beyond opening the page.

The lifecycle binding is the subtle part. getDestroyEvent now appears to hand back a transformer rather than a signal stream, so the call becomes compose(view.getDestroyEvent()). It is applied both to the unlock Single and to the stream built earlier, and those may be different Rx types. I need to check that the returned transformer works for each. I also need to check how it ends a Single at destroy. With takeUntil, a Single errors when the other source fires, and CommonSingleObserver might then show an error while the view is leaving. The TouringFragment comment says the binding ends at DESTROY_VIEW, so timing may differ slightly from before.

Beyond this presenter, every caller of the old builder methods, addRoute/monitorMode, and takeUntil on getDestroyEvent has to move together, or the build breaks. A test should pin the step-11 event fields and the route names with their parameter keys and types, including the integer lockStatus. It should also check that view.stopLock runs on the pile branch and that submitLock runs otherwise. Finally, it should check that a pending unlock request delivers nothing to the view after the destroy event.